GoToThePositionBehavior misbehaves in three ways. It turns the long way round when heading and target direction lie on opposite sides of ±180. It crashes or counts cycles before localization has produced a position. And near the target it keeps restarting a mid-walk turn instead of letting the final turn finish. The behavior should wait for a fix, always turn the shorter way, and settle cleanly at the goal.

Right now the sign of the turn comes from a plain comparison of ori2 against ori. When the heading is 170 and the direction is -170, ori2 < ori holds, so the angle is negated and the robot swings almost all the way round. The shorter way is +20. I want to take the difference ori2 - ori and wrap it into [-180, 180] by adding or subtracting 360, then negate only when the wrapped value is negative. The magnitude still comes from the cos-based computation, so only the sign changes. Other behaviors probably fix the same problem with a shared angle-distance helper. Here I keep the small local wrap because only the sign is needed. The boundary at exactly 180 stays positive.

In doPerform, the LocalizeResultGetter is read directly, and getTrustSelfPosition() can be null before any fix exists. I construct the getter first and return early when the position is null, and I do this before cycle++ so waiting doesn't use up cycles. The heading is cached under the same times, so a present position should imply a present orientation. The mid-walk re-turn on |TurnAngle| > 15 now also requires DiffX > 0.3 or DiffY > 0.3. I need to confirm whether those values are absolute; if they are signed, the check needs abs. Tests should cover no fix meaning no cycle, the ±170 heading case turning the short way, and the approach near the target ending in the final turn.